When a new account leaves its farm before the tutorial's last step, for example by going to a friend's farm and then back out to the world map, the tutorial does not let go. Its text and key handling stay attached to the canvas, so other screens such as the hall's main menu and its settings cannot be used normally. The tutorial should release other screens once the farm is left unfinished and resume its remaining steps when the player enters their own farm again. Without this, a new player who wanders off mid-tutorial is stuck.

At present the tutorial handler is registered on MainCanvas.handler, and its visible and active flags stay set for as long as the tutorial runs. When MapScreen sets up a world map, the handler is not touched. If the player leaves the farm early, the tutorial's text and its claim on keys survive into the map and every screen opened after it. The hall reached from map 0 is one example: its main menu and settings then cannot get the keys they expect.

The cause is that leaving the farm never tells the handler that its farm is gone. I want a single call, Handler.leave(), which clears visible and active and sets MainCanvas.handler to null. MapScreen will call it while it sets up a world map, right after mapLoaded is computed. I considered checking on every screen whether a tutorial is in progress, but that would spread tutorial knowledge across the menus. Another option is to end the tutorial for good when the farm is left, but that would lose the steps a new player still needs. Hooking the one place where a world map becomes current is narrower. The steps themselves are not marked finished, so Handler.finished stays false and the tutorial can pick up again on the own farm. I still need to confirm that entering farm scene 24 rebuilds the handler and sets it visible when the tutorial is active and not finished. That probably happens in the farm's entry path, and it may need a small change there.

The edge case to watch is a world map shown when no tutorial is running. leave() only clears flags and a reference, so calling it then should do no harm. It also must not run after the last step in a way that reopens anything, and it does not, because it only turns things off.

The test continues the existing account in order. It first asserts that the tutorial is active and not finished. It then walks back to map 0 and into the hall, picks the main menu, and asserts that MainMenu.mainInstance becomes the secondary screen. It moves down to Settings and backs out to the hall and then to the map. Finally it enters the farm again, waits for scene 24 with Handler.visible true, and then asserts MainCanvas.handler non-null. A small shown helper waits until a screen is current and the transition has finished.